When asking for a verification code fails because the network is unreachable, the app does not recover. On the registration screen the phone-number code request can crash instead of showing an error. On the password-reset screen the send-code button can stay stuck, so the user cannot ask for a new code. Both screens should show the error and let the user try again.

In RegisterVerifyHandler, the 504 case, which a failed request ends in, calls loadingDialog.dismiss() unconditionally. Cases above it fall through into it. When the phone tab's send-code button fires the request, no loading dialog is open, so loadingDialog is probably null there. A network failure then throws before the toast appears. I keep the dialog dismissal for the flows that do open one, guard it with a null check, and note why in a comment. I prefer this to opening a dummy dialog just to satisfy the handler. In ResetCodeHandler, 504 has no case of its own. I add it beside case 700, so a failure ends at the shared showToast path. Whatever else is needed to put sendCodeButton back to enabled with its original label after a failure, such as the countdown, still needs a look in the reset activity.

The test should pin down the behaviour a user sees. First, pointing http.proxyPort at a port that was just closed makes requests fail fast. The registration request must then produce a new toast rather than a crash, and openId must stay null. Second, after a failed request, the reset screen's button must again be enabled and carry its original text. The proxy setting has to be restored in a finally block.